The shared helper class the screens use for HTTP client settings, request building, labelled rows and string building has a meaningless name, and so do its methods: c0_2, with g, u, t, r, o, l and n. Call sites such as MovieHDWatch and ImdbMainPage cannot be read without opening the helper. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

In MovieHDWatch, c0_2.g builds the "Resolution" and "Duration" rows, and c0_2.u(25) supplies the client config passed to JsonRequestBody. Per its doc comments, g returns a KeyValue with the key set and an empty value. u builds OkHttp client settings with connect, read and write timeouts of the given seconds. The code works. The problem is that a reader has to jump into the helper to learn any of this. I am renaming the class to SharedHelpers and giving each method a name that states its result: emptyRow, clientConfig, request, join and format. The two StringBuilder factories r and o both become stringBuilder. That is fine because they differ by arity. Only names change, not bodies or signatures, so this carries no behavioural risk.

The class is referenced across Kotlin and Java files, some by fully qualified name. Every import and every qualified reference has to move with it: ImdbMainPage, AdBlockProbe, DispatchCallback, MovieBoxStreamFetcher, EncryptedStreamFetcher, and probably others. A clean compile is the real check. A small test could also pin that emptyRow leaves the value empty and that clientConfig applies the given timeout.